The apps screen misbehaves once more than one page loads. A later page can come back as a repeat of an earlier one. Newly appended apps often do not show up, or show up wrong. Also, this screen still uses the older helper calls for the action bar, info dialog and API request, and JSON mapping and network errors go through classes with unclear names. The rest of the app is moving to the current helper API and the standard JSON and networking types, and this screen needs to match. Pages should load and display correctly as the user scrolls.

Today `loadApps(int page)` builds an `ApiRequest` with the fixed key "GET_APPS" and adds `page` as a parameter. It turns on caching with a one-hour lifetime and a 30-day upper bound. In `onSuccess` it maps the "apps" array into a `List<App>`. If an adapter already exists, it appends to `adapter.items`, then reads `size()`, then calls `notifyItemRangeInserted(size, 1)`. That is two mistakes at once. `size` is read after the append, so the start position is past the new rows. The count is always 1, whatever the page held. The RecyclerView is told about one phantom row at the end while the real new rows go unreported, which explains the missing or glitchy items.

The repeated-page symptom most likely comes from the cache key. Every page shares "GET_APPS", and cached responses are probably looked up by that name, so page 2 can be served from page 1's cached entry within the hour. I'll make the key `"GET_APPS_" + page`. Each page then gets its own cache entry, and offline fallback still works per page. The other option is to turn caching off for pages after the first. That would drop the offline fallback the 30-day value is meant to give, so a per-page key is better.

For the adapter, I'll read `size` before `addAll(apps)` and notify with `apps.size()` as the count. An empty final page then notifies a zero-length range, which is harmless. The first-page branch that creates `AppAdapter(apps)` and attaches it to `views.list` stays as it is. `endReached` is still read from "ended" before the list is mapped, so pagination stops as before.

The rest is the move to the current API, done the same way across the other activities and callbacks. `actionBar.addIcon` becomes `addActionButton`. On `MessageDialog`, `buttonText` becomes `positiveText` and `addLine` becomes `addMessageLine`. On `ApiRequest`, `cacheSeconds` and `maxCacheSeconds` become `cacheDuration` and `cacheGrace`, and `callback` becomes `listener`. The old `useStaleCache` flag goes away, and I set `showMessage` instead, as NewsActivity does in the same spot. What `showMessage` does inside `ApiRequest` still needs a look before I rely on it. The error callback now takes Volley's `VolleyError` instead of the unclearly named `t`. JSON mapping uses Gson: `toJson` when passing the selected app to `AppViewActivity`, and `fromJson` with a `TypeToken<List<App>>` for the page. This replaces `i_2` and the `a_2` token with its `.b` field. The offline icon constant becomes `MyInfoBox.ICON_NO_CONNECTION`. I'm keeping the `"data:is:"` extra format so `AppViewActivity` can still parse it. Calling `.toString()` on the `toJson` result is redundant but harmless.

These renames have to land together with the matching changes in `ApiRequest`, `MessageDialog`, the action bar and `MyInfoBox`, and in every other caller. NewsActivity, ContactActivity, the attachment sync callback and the notification service already follow the same pattern. Any caller I miss will fail to compile, which makes gaps easy to find. The click handler relies on `adapter.items` staying in display order. Appending at the end keeps that true.

A test should load page 1 and then page 2 against a stubbed response. It should check that the two requests use different cache keys, and that page 2 is not served page 1's cached body. After page 2, the adapter should hold both pages in order and receive one range-insert notification starting at the old size with a count equal to page 2's length. A third case should cover an empty page with "ended" true: zero inserts, `endReached` set, and no crash. Tapping an item on page 2 should pass that app's JSON to `AppViewActivity`.